The conversation list adapter is called ConversationAdapter2. The name says nothing about its job, and the trailing "2" suggests a temporary copy. We want it under a descriptive name that says it adapts conversation messages, so that readers of the view holders that depend on it understand them immediately.

Every view holder in the conversation adapter's viewholder package takes the adapter as a constructor parameter typed ConversationAdapter2 and imports it from com.quabevex.conversation.adapter. That includes CustomActionViewHolder, EmptyViewHolder, the QA, gift, image, video-hint, text-bubble and moment holders, and probably more. The class holds MessageUIBean rows, so ConversationMessageAdapter describes it. A typealias or a deprecated shim would keep the old name alive, and the goal is to get rid of it. So I rename the class itself and update each reference.

This is purely mechanical. In CustomActionViewHolder only the import and the constructor's parameter type change. The private adapter property and the binding logic stay as they are. The adapter class file, its factory code, and any fragment or activity that builds it all need the same rename. Because the compiler catches any reference I miss, no new test is needed. A build plus the existing conversation screen tests should confirm nothing else shifted.